When paging through the calendar on the order detail screen, the start date of the selected range is wrong. In any month whose month number matches the calendar's minimum date but falls in a different year, it snaps to that minimum date. Each month should start on its own first day, and only the minimum date's actual month should start at the minimum date.

In the month-changed listener on calendarView, I compute firstDay and lastDay of the newly shown month. startDate takes the minimum date whenever calendarView.minimumDate.date.month equals firstDay.month, and otherwise takes firstDay. Comparing only the month ignores the year. So if the minimum date is in March of one year, paging to March of the next year also sets startDate to that old minimum date. The range then spans more than a year instead of a single month. endDate is lastDay and isn't affected.

The smallest fix is to require the years to match as well as the months. I'm keeping the existing structure and the toString outputs rather than switching to a whole-date comparison, which would be a bigger change. A test should page to the minimum date's month and expect the minimum date. It should then page to the same month in the following year and expect that month's first day.